The Hive MQTT client's `subscribe` no longer matches the subscription contract the rest of the MQTT layer uses. It still takes an `MqttProtocol` and emits raw `MqttMessage`s, and it builds its own v3/v5 callbacks, close handling and unsubscribe inline. The subscription and resubscribe code elsewhere already works with listener registrations and `MqttResponse`s through a shared Hive producer. This leaves two divergent subscribe paths. I want the client to subscribe per topic for a given listener registration and emit responses, using the same producer as the rest of the code, so subscription behaviour lives in one place.

Right now `HiveMqttClient.subscribe(topic, mqttProtocol)` opens a `callbackFlow` and calls the companion's private `subscribeWithCallback` with a consumer. The consumer comes from `Mqtt3Util.getCallback` or `Mqtt5Util.getCallback`, depending on the protocol. A subscribe failure is logged and closes the flow with the error. Success is logged as a sent request. An `awaitClose` block then calls `unsubscribe(topic)` on both cancellation and close, and ignores the result. The flow emits `MqttMessage`, and nothing about which listener it serves reaches the client.

The other callers have moved on. `HiveSubscribeProducer` takes a client, a topic and a `ListenerRegistration`, and produces `MqttResponse`s into a `ProducerScope`. It forwards each `Mqtt5Publish` and calls `onSubscribed()` when the subscribe returns Right. So the interface method should probably become `subscribe(topic, listener: ListenerRegistration): Flow<MqttResponse>`, and the Hive client should stop duplicating that logic. I make the override a one-line `callbackFlow` that runs `HiveSubscribeProducer(this, topic, listener).produce(this)`. I prefer this to keeping the protocol branches inline next to a new signature. Two copies of the same close and unsubscribe semantics would drift, and the producer is already the code that builds the subscription layer.

For this to work, the producer has to reach things that are currently private. The companion `subscribeWithCallback(client, topic, callback)` becomes internal, and the producer calls it as `HiveMqttClient.subscribeWithCallback(client, topic, consumer)`. It must go through the static form because the helper is defined on the companion and takes the client as a parameter. `reportFailure` also becomes internal so the producer can report failures the way the client does. With the inline body gone, the `MqttMessage`, `MqttProtocol` and `awaitClose` imports are no longer needed. `msToSec` changes to take `Int`. The connection option values feeding it are probably `Int` now, and its truncating behaviour stays the same: 10000 ms gives 10 and 1999 ms gives 1.

The edge cases are about what the old inline body guaranteed. Unsubscribe used to run on every close or cancel through `awaitClose`. I still need to check that `produce` suspends until close and unsubscribes the topic the same way. Otherwise cancelled collectors would leave broker subscriptions behind. The failure path used to close the flow with the throwable. The producer must still do that, and not suspend forever waiting on a subscribe that never happened. The v3/v5 split also goes away here, because the producer consumes `Mqtt5Publish`. I need to confirm that v3 clients are wrapped or handled elsewhere. I also need to check every other `MqttClient` implementation and fake for the new signature.

Tests should check four things. Collecting `subscribe` calls `subscribeWithCallback` for the topic and triggers the listener's subscribed callback on Right. A Left closes the flow with that error. Cancelling the collector unsubscribes the topic exactly once. Incoming publishes arrive as `MqttResponse`s for the registered listener. A small test on `msToSec` truncation would guard the type change.